The refresh icon in the top-right corner of the home page does nothing when tapped. When a tally is recorded elsewhere, for example on the server or another device, the user cannot pull today's spending onto the home page. Tapping refresh should fetch the latest data and update today's total.

In MainDetailFragment, the click listener is set on mIvRemainBudget, llVoiceTally, llWriteTally and the others, but ivRefresh never gets one. The icon shows up but nothing handles a tap. The fragment already implements View.OnClickListener, so the simplest fix is to register ivRefresh with the same listener, the way the neighbouring views are registered. I also need to check that onClick has a branch for the refresh icon that triggers the server fetch and redraws the home summary. If it doesn't, I'll add that branch instead of putting a separate anonymous listener on the icon.

The test should use a fresh user and wait until the home page's empty-state view, fl_notally, can be found. It then records a tally of -7.5 for today directly on the server and taps iv_right_menu. It should check that tv_today_pay becomes "7.50" and that the empty-state view is GONE. This confirms that the data really comes from the server, not from a local write.